The play-status listener that drives the music UI is now a Kotlin class, so the Java-style setter calls in the service delegate, such as setTextMusicTitle or setButtonPlay, no longer compile. Callers should wire up the title, cover, cover radius, play button, durations, circular progress bar and the play/pause icons the same way as before, with no change in behaviour.

Right now the delegate builds the listener by calling explicit setters for each view and resource: the title text view, the cover image with radius 3, the play button, the current and total duration texts, the circle progress bar, and the two mipmap icons for pause and play. Only isNeedCallback already uses property assignment. Because the listener's fields are now plain Kotlin properties, those setX calls have no matching declared functions on the Kotlin side. The fix is to assign the properties directly: textMusicTitle, imageMusicCover, imageCoverRadius, buttonPlay, textCurrentDuration, textTotalDuration, circleProgressBar, musicButtonPause, musicButtonPlay.

Adding compatibility setter functions to the listener would avoid touching callers, but Kotlin would probably report clashing JVM signatures with the generated property setters, and they would just be noise. The same switch is needed in MusicPlayMainActivity, including mUpdateProgress during seek-bar drags. I still need to check any remaining callers. A test should confirm the listener ends up with the same views, radius 3, and the right pause/play drawables.